Nothing saves the device's push token today, so the JS `getPushToken` call only succeeds when something else has already written it. The app should register for push at startup and keep the resulting token, so JS can get a real token for the device.

Right now `getPushToken` reads the "pushToken" preference through `LmmSharePreferencesUtil`. It answers with the token and type "android" when a value is there. When it is empty, it toasts "推送Token获取失败,请联系管理员" and logs a pushTokenFail event. The app never writes that preference itself, though. The test only passes because it seeds "tk-1" by hand. I'll have `MainApplication.onCreate` register with Umeng's `PushAgent` and store the device token on success. On failure it should log and store nothing, so the bridge's existing fail path still covers that case. I'm not adding a token fetch inside the bridge method, because registration is asynchronous and is an app-level concern.

The tests need to change too. The happy-path test should stop seeding a token. It should check that a non-empty token is already stored after startup, and that the bridge answers with exactly that value. Under the test environment, that token probably comes from a shadow or stub of the Umeng SDK, and I still need to check that one exists. Because startup now fills the preference, the no-token test must clear it explicitly to "" before invoking. Otherwise it would read the registered token.